The comments in the job-style test classes point to job numbers like "J40-J44", "J41 error paths" or "J48/J49 rule". Examples are PointsJobsTest, AccountJobsTest, MeJobsTest, CartJobsTest, RechargeJobsTest and CouponJobsTest. These numbers refer to a numbering scheme that nothing in the code base defines, so readers can't look them up and the labels drift as tests are added or moved. The class and test comments should say plainly what each class covers and what each test checks, with no job references. The text should keep the behavioural description that is already there.

Each of these test classes opens with a Javadoc of the form "Jobs Jxx-Jyy: …" and then lists the areas it covers. In PointsJobsTest, that list is my points and history, top-up with a points card, exchanging points out, partner points accounts and one account's detail. Each test method has a line comment that starts with a tag such as "J40:", "J41 error paths:", "J41 rule:", "J43 + J44:" or "J44:", followed by a sentence saying what the test checks. The sentence after the tag already carries the meaning. The tag adds only a cross-reference to a numbering that a reader of the test can't resolve, and it tends to go stale when a test is split, merged or moved between classes.

So the fix is editorial. I drop the job prefix and keep the rest of the comment, capitalising its first word so it reads as a sentence. That means "The points screen shows the balance…", "A points card adds its value…", "More points -> exchange out…" and so on. The class Javadoc becomes just the list of covered areas.

Where the tag carried some meaning, I check that the remaining text still stands on its own. In PointsJobsTest the "error paths" and "rule" qualifiers are already implied by the sentences. "A wrong password and a card used before are refused" clearly describes a refusal path, so nothing needs to move into the prose. In RechargeJobsTest the "J48 data" and "J48 credit" tags carried the only mention of data and credit in those two tests' comments. There I turn them into "Mobile data:" and "Phone credit:" rather than dropping them. I apply the same check in the other classes.

I won't replace the numbers with another scheme, such as section names or links to a spec. That would recreate the same coupling. The method names (topUpWithPointsCard, exchangePointsOut, linkPartnerPointsAccount, southernAirlinesDetailShowsYear) already give each test a stable identity. Multi-line comments, like the one on linkPartnerPointsAccount that continues with "the manager then lists the linked account", keep their second line unchanged. Only the lead-in changes.

The same cleanup has to happen in every test class that uses the scheme, so the convention disappears everywhere at once. That covers at least AccountJobsTest, MeJobsTest, CartJobsTest, RechargeJobsTest and CouponJobsTest alongside PointsJobsTest. After editing, I still need to search the test sources for any remaining "J" followed by two digits in comments, including ones that range across classes like "J45-J47 and J51". No test code, assertions or helpers change, so there is no behaviour to pin down with a new test. The existing Robolectric tests should run exactly as before, and the search for leftover tags is the check that the cleanup is complete.